The settings payload sent by the backend now carries an AppLovin toggle, support, contact, external, author and developer links, a channel name, and an email-verification-skip flag. The app drops them today, so screens cannot show those links or honour the toggles. The app should read and expose them.

AppSettings is a Gson-mapped model. Each backend key is tied to a field through @SerializedName and read through a plain getter, as getExternalIdsParam already is. Keys with no matching field are simply ignored during deserialization. That is why applovin, support_url, contact_url, external_url, author_url, developer_url, channel_name and email_verify_skip never reach the app. The fix is to follow the class's existing pattern: one annotated public field per key plus a getter. The two flags become int and the rest String. I am not introducing a separate config object, because callers already fetch everything from AppSettings.

There are edge cases. A missing numeric key leaves the int at 0, so 0 has to mean "off" for applovin and emailVerifySkip. A missing string key leaves null, so callers must null-check before opening links. The callers that use these values still need a look; the AdMob banner helper being added in ViewUtils2 alongside is not one of them. A deserialization test should pin each JSON key to its getter, plus the defaults when a key is absent.